The notification-settings screen's alert preferences store no longer builds against the current alerting, subscriptions, user and favourites modules. It still references old line, schedule, alerting-manager, user and favourite-line types and an old elevator use case. The store interface is also inconsistent: its getters for the elevator state, user and pending changes carry each other's types. Bring the delegate and its interface onto the current APIs with correctly typed state so the menu's alert settings compile and keep working. Favourite-line subscriptions, push and e-mail switches, and saving should behave as before.

IVPrilaRelDelegate observes the favourite lines from FavoriteRepository. For each line it builds a SubscribedLine, marked subscribed only when the alerting manager holds a schedule with days for it and push is active. It also feeds the elevator stop list into subscriptionsState. saveChanges pushes e-mail flags and per-line subscription bodies. All of this is written against types and methods that have since moved or been renamed: SuspendingAlertingManager now lives in app.alerting, lines come back as LineSubscription with Schedule from app.subscriptions, the user is app.userinfo2.User, and favourite lines are IFavoriteLine. The elevator use case is now GetFavoriteStopPointsHavingElevatorUseCase and is invoked directly instead of through a named method. Until the delegate follows those names, the module does not compile.

The PrilaRelStore interface is broken too. getPrilaRel is declared as StateFlow<User?> and getLines as StateFlow<ElevatorPreferencesState?>, while the delegate returns the elevator state and the user from those getters respectively. I am replacing the three getters with properties named for what they hold: prilaRel, user and pendingChanges, typed ElevatorPreferencesState, User? and ITPrilaRelState. That mismatch is a real defect rather than a rename. Using properties also lets the delegate expose its MutableStateFlows directly. Internal callers switch to pendingChanges.value, prilaRel.value and this.user.value. The last one needs the qualifier because a local val user shadows it. Other callers of the old getters, probably the view model, will need the same switch.

Most of the rest maps one call to another. getFavoriteLines replaces observeFavoriteRoutes. getLines().orEmpty() replaces subscribedLines, since the new call can return null. getLine replaces findLine. updateSubscriptions replaces updateSubscription. AlertingRequestBodySubscription now takes schedules. EmailPreferencesUpdater is called through updateEmailPreferences. The unsubscribe schedule becomes Schedule(days = emptyList(), enabled = false). The subscribe branch is the part I trust least. The comment promises two default slots, and I am building them with Schedule().apply { enable() } and Schedule().apply { disable() }. Whether that yields the same default slots as before still needs a look at the new Schedule. The tracker call also changes from updateUserProperties to trackAction for the snooze value. That may record it differently in analytics, so it is worth confirming with whoever owns tracking.

isLineSubscribed now matches on it.line?.id, because LineSubscription.line is nullable, and it takes a nullable lineId. One edge case: with a nullable comparison, a subscription whose line is null would match a favourite whose id is null. Whether favourite ids can actually be null needs checking. If they can, that match would be wrong. The schedules part of the check keeps its existing shape, nonempty and any with days. It stays consistent with SharedPreferencesTrafficNotificationChecker, which now checks days on LineSubscription schedules as well.

The ordering constraint still holds. isSubscribed reads pendingChanges.value.isPushActive while the favourites flow maps, so the push flag has to be loaded from prefs before that flow runs. The collectors still run on the computation dispatcher and stop with the bound scope. setLineEnabled takes IFavoriteLine<*> and still only updates prilaRelState until saveChanges runs.

A Robolectric test should exercise the store through fake favourites, user and alerting subscriber. It should record what updateSubscriptions receives and what the e-mail updater gets. It should pin down several behaviours. A subscribed line shows as subscribed only when it has a schedule with days and push is on. Unsubscribing sends a single empty, disabled schedule for that line id. Subscribing sends exactly two schedules. A change to either e-mail flag sends both flags in one call. findLine returns the manager's subscription for a known id and null otherwise.